After an app upgrade, settings saved by older versions (the box password, the SIP client name and the box they belong to) are not carried into the new per-box list, so users find their box unconfigured. This migration should run by itself once per installed version, not on every start. The settings screen also needs to keep building and behaving the same now that the box and TR-064 classes have been reorganised: the theme helper's title call, the box info type and the capability check have all changed.

Today `resetSettings(context, defaultValues)` reads the legacy preferences (`sipname` with a formatted default, `fritzappENC`, the stored box UDN) and hands them to the cached box list through `storeCredentials`. Nothing runs this when the app is upgraded, so legacy values stay where the new box list never looks. The box list now offers `importLegacyBox` for this job. I'll switch the call to it, since it says what the step does: bring a legacy box into the list, not just store credentials.

For the once-per-version trigger I'll add a static helper next to `resetSettings`. It reads the package `versionCode` and compares it with an integer saved under `settings_version` in the default preferences. When they differ, it calls `resetSettings(context, false)` and then saves the current version with `commit()`, so the write finishes before anything else runs. The stored default is -1, so a fresh install or a first run after upgrading always migrates once. If `getPackageInfo` throws `NameNotFoundException`, I log a warning and fall back to version 0. That still runs once and then stays quiet. Because I compare with "not equal" rather than "greater than", a downgrade also triggers the import, which is harmless.

I considered two simpler designs. Running the import on every start is the first, but it would keep re-importing legacy values over whatever the user has since changed in the box list. A plain boolean "migrated" flag is the second, but it would never fire again if a later version needs another pass. Keying on the version code avoids both problems. The helper depends on the box cache being loaded, because `ComSettingsChecker.getCachedBoxes()` must return the real list. I'll document that `ComSettingsChecker.init` has to come first. Where the helper gets called from still needs a look, probably the service or launcher start-up after that init. `importLegacyBox` should also tolerate being called for a box that is already present.

The remaining edits follow the reorganisation. `BoxInfo` now lives in the `boxes` package rather than `checker.boxes`. `getTr064Device()` returns `de.zalriza.android.tr064.BoxInfo`, which clashes by simple name with our own `BoxInfo`, so I'll write it fully qualified in that one spot and drop the `Tr064Device` import. The null case still maps to `Tr064Capabilities.EMPTY`. The address-screen check becomes `containsAll(ComSettingsChecker.NO_CAPABILITIES)`, which reads as requiring every capability in that constant. I need to confirm it keeps the current summary behaviour.

`ActivityThemeHelper` no longer has an `applyTheme(activity, int)` overload. Its `applyTitle(activity, titleRes)` leaves the title alone for 0, so I'll call `applyTheme(this)` and then `applyTitle(this, 0)`. The result is the app title, followed by the screen label when it has another one, unchanged. I'll also make `setVoipConfigEnabled` package-visible and final instead of private. Probably this lets code in the same package, such as tests, toggle the VoIP screen. Being final keeps the add-once/remove-once logic from being overridden, and that logic relies on the enabled flag.

Tests should pin down several things. A first call with no stored version imports the legacy password and SIP name into the cached box list and stores the current version code. A second call with the same version does not import again. Changing the stored value makes the import run again. On the screen side, the title stays the same, and a box without a TR-064 device still gets empty capabilities.